The splash screen plays a welcome sound and then opens the calculator. If the user leaves the splash before the sound finishes, the sound keeps playing and the calculator still opens afterwards. Leaving early should stop the sound and skip the calculator. The file stream should not stay open for the whole sound either.

Right now SplashScreen opens a FileInputStream on the sound file and creates a MediaPlayer. It sets an OnCompletionListener before playback, and per the comment that listener opens the calculator and closes the stream. Then it passes the stream's descriptor to setDataSource and starts playback. No lifecycle hook stops the player. If the activity is destroyed mid-sound, the player keeps running, its completion listener still fires, and the calculator opens over whatever the user went to. The stream also stays open until completion. Since the player holds the file once setDataSource returns, I can close the stream right after that call.

To fix the early exit I am overriding onDestroy so it releases the player and nulls the field. A released player never reaches completion, so the sound stops and the listener does nothing. The null check covers the case where setup failed before the player was built. The completion callback probably still closes the stream too, and closing it twice is harmless, but that callback needs a look. PlaySound gets the same early close. A test should destroy the activity mid-sound and check that the calculator never opens.